The reward screen's tab pages get left behind when the screen goes away. After the reward screen is removed, its tab fragments stay in the activity, and a recreated reward view can stack a new page on top of an old one. Tab pages should belong to the reward screen, be removed along with it, and not pile up when the view is rebuilt.

Today MyRewardFragment.selectTab starts its transaction on getActivity().getSupportFragmentManager(). Each tab page is therefore added to the activity's manager and not to the reward fragment's own manager. Removing the reward fragment leaves those pages attached. I want to use getChildFragmentManager() so the tab pages share the reward fragment's lifecycle. On the first selection, currentIndex is 0, so the "from" and "to" fragments are the same and neither is added. That branch currently calls add. If an earlier view left a page in flContent, add stacks a second page over it. Using replace clears whatever is there, and it costs nothing when the container is empty. I'll update the comment to describe that branch correctly.

The test shows MyRewardFragment alone and waits for a "%" to appear. It then removes the fragment in android.R.id.content with commitNow and asserts that the activity manager has zero fragments. That assertion fails while the tabs still live in the activity's manager.